The watch test helpers for reading the screen are private to WatchTest. That includes the list's row texts, tapping a row, accepting a dialog with a given message and idling the main looper. A new watch test in the same package needs to drive the same screens. Without access to these helpers it has to copy them, and the copies can drift apart.

WatchTest holds four private static helpers. idle runs the main looper. rows calls idle, then collects the shown texts from the RecyclerView R.id.wearable_List. click taps a child of that list, idles, and returns the started Intent. acceptDialogThatSays checks the latest AlertDialog's R.id.message text against a string resource, then clicks the positive button. Other test code in the package, probably a test that starts a points server and the phone's listener service as WatchStart now does, wants these same steps. Because the helpers are private, it cannot reach them.

I am dropping the private modifier and leaving them package-private, not public, so only tests in the same package can call them. Pulling them into a separate utility class would be tidier, but it would churn every existing call site for no real gain now. Nothing in their behaviour changes, so the existing WatchTest cases should pass as they are. The new callers still need a look, to check they rely on click calling idle itself and on rows idling before reading.